The delete flow in the resident-person edit screen still passes the row's list position into its handler message, and the handler reads it into a local that nothing uses. Please drop this dead state so the delete path is easier to follow.

When a delete is confirmed, the worker thread posts the request to `App.DeleteUserManage` and then sends a message with `what` set to 1. The message carries the position in `arg1` and the bean in `obj`. The handler copies `msg.arg1` into `index`, but the rest of the handler never uses `index`. The row to remove probably comes from `msg.obj`. That is the sounder choice anyway, because a position captured before the request can be stale by the time the reply arrives. So the fix is to stop setting `arg1` and to delete the `index` local, rather than rewiring the removal to use the position.

Behaviour should not change. The row is still removed only when the reply parses and its msg is "ok", and the bean still travels in `obj`. Several other screens and adapters have similar leftover reply fields, and they are getting the same trim. A test should pin down that a successful delete still removes exactly the tapped row, and that a failed or empty reply leaves the list untouched.